The data binding class for the law screen no longer matches its layout. Its view fields carry generic names such as list, drawerList, fabFirst and bottomLayout, and the bottom sheet container is typed as a ConstraintLayout. The fast scroller comes from a library the screen no longer uses, and the view model is imported from its old package. The layout variables are still title and subtitle, although the screen binds the law's display name and an error message. The binding should match the fragment_law layout exactly in names and types, so the screen compiles against it and each field clearly says which view it holds.

Today LawFragmentBinding declares one final field per view and fills them all from a single long constructor. The names are generic: adContainer, appBar, container, list, drawerList, scroller, errorView, bottomToolbar, bottomLayout, and fabFirst, fabSecond, fabThird. The bottom sheet container is a ConstraintLayout. FastScroller is imported from com.l4digital.fastscroll. LawFragmentViewModel is imported from app.law.reader.ui.law. The two string variables are mTitle and mSubtitle, with abstract setTitle and setSubtitle.

The layout now uses ids under a fragment_law_ prefix: fragment_law_recycler_view, fragment_law_bottom_sheet_container_recycler_view, fragment_law_fab_label, fragment_law_fab_update, fragment_law_fab_pin, and so on. The bottom sheet container is a LinearLayout there. The fast scroller is the one from com.lb.lollipop_contacts_recyclerview_fast_scroller, and the view model lives in app.law.viewmodel. The binding has to follow all of that. Otherwise the implementation class cannot cast the container to the right type or reach the fast scroller, and the field names say nothing about which view each one holds. That matters most for the three buttons, which are only "first", "second" and "third" today.

I will name each field after its layout id in camel case. That gives fragmentLawAd, fragmentLawAppBar, fragmentLawFabContainer, fragmentLawRecyclerView, fragmentLawErrorView, fragmentLawBottomSheetContainer, fragmentLawBottomSheetContainerRecyclerView, fragmentLawBottomSheetContainerToolbar, fragmentLawRecyclerViewFastScroller, and fragmentLawFabLabel, fragmentLawFabUpdate and fragmentLawFabPin. The container becomes a LinearLayout, which needs the android.widget.LinearLayout import. The variables become mLawDisplayName and mErrorMessage, with setLawDisplayName and setErrorMessage, and the class comment names them. I will leave toolbar, emptyLayout, coordinator, titleView and subtitleView as they are, which keeps this change small. I could rename everything consistently, but those five fields already read clearly.

The risky part is the constructor. The existing comment warns that the two RecyclerViews and the three FloatingActionButtons share types, so swapping two of them still compiles. I will rename the parameters but keep the positional order unchanged. The main list stays fourth, the buttons stay at positions eight to ten in the order label, update, pin, and the bottom sheet list stays after subtitleView. The implementation must pass views in exactly that order: fragment_law_fab_label, then fragment_law_fab_update, then fragment_law_fab_pin. It wires label to selectLabels, pin to pinShortcut and update to updateLaw, so a swap would quietly send a tap to the wrong action.

Every user of the old names has to change with this. That probably means the law fragment, which reads list, drawerList, scroller, the fabs and bottomLayout, and calls setTitle and setSubtitle. It also includes anything that treats the bottom sheet container as a ConstraintLayout, and every place that still imports the old FastScroller or the old view model package. The implementation class must override the renamed setters. The gradle dependency for the fast scroller probably needs a look too.

A test should inflate the layout, build the binding and check that each field is the view with the matching id. In particular, fragmentLawRecyclerView and fragmentLawBottomSheetContainerRecyclerView must not be swapped, and each fab field must map to its own id. It should also click each fab and check that the matching view model method runs. Finally, it should set the law display name and the error message and check that the bound views show them.